If I switch the app manager to the backup tab and then leave and reopen it, the screen still lands on the uninstall list, but its action button no longer uninstalls. Checked apps should get the uninstall wording and the uninstall action. The mode seen on a fresh open should always match the list it shows.

The tab mode lives in the static flags isUninstall, isMove and isSdcard on AppMangerActivityNew, and the adapters share them. Each tab button in onClick sets exactly one of them. onCreate never resets them, yet it always loads the uninstall list through FetchAppsCache. Because static fields outlive an activity instance, a new screen opened after the backup tab still carries the backup flag. The button label and the click action then probably follow that stale mode, not the list on screen. The simplest fix is to set the three flags in onCreate, just before the fetch, so every fresh screen starts in uninstall mode. Turning them into instance state would be cleaner but would mean changing every adapter that reads them. I also need to update the field's comment.

For the test, I open one screen and wait for the UnInstallAdapter with its two apps. Then I click buttonBackup and open a second screen. On that screen I check one app in listViewCache. I then assert that data_clean_click_button reads uninstall_selected and that clicking it starts an ACTION_DELETE intent.